The Retrofit callbacks in the admission screen's activity name their parameters arg0 and arg1. These callbacks cover the filter lookup, the filtered batch/student fetch and the fetch of all users. With those names it is hard to tell the call from the response, or the response from the failure cause. This matters most in onFailure, where arg1 is a Throwable but looks like the response object elsewhere. Rename the parameters to the conventional call/response/throwable names so the code reads clearly. Behaviour must not change: same toasts, same progress-bar handling, same data assignment.

The activity fires three Retrofit requests: the filter lookup (getFilter), the filtered fetch (getBatchesUsingFilters) and the full user list (get_all_users). Each anonymous Callback declares onResponse and onFailure with parameters arg0 and arg1. In onResponse, arg1 is the Response. The body checks, such as arg1.body() == null and arg1.body().getSession_status(), and the result extraction through arg1.body().getResult() all go through that opaque name. In onFailure, arg1 is a Throwable. Reading across methods, the same identifier means two unrelated things, which invites mistakes if someone later starts logging the failure.

The cause is purely naming. Nothing is functionally wrong, so the fix is a rename to call and response in onResponse, and call and t in onFailure. These match Retrofit's own interface parameter names, which is what most readers expect. I'll use t rather than something longer for the throwable because it is the common Retrofit idiom and keeps the lines short. I'm not restructuring the callbacks and not pulling the duplicated failure toast into a shared helper. That would be a reasonable cleanup, but it widens a rename into a behavioural refactor, and the three handlers differ slightly in when they hide progress_bar_fields. The filter callback does not touch it. The batch callback hides it before the null check. The all-users callback hides it only inside the null branch and the session-valid branch. Merging them risks changing that ordering.

Edge cases are about making the rename complete and non-shadowing. Every arg1 reference inside each onResponse has to become response, including the chained response.body().getResult(). Otherwise the file won't compile, which at least makes omissions loud. I need to check that none of the new names collides with a field or local in the enclosing method that the callback body reads. If the activity had a field named response, the parameter would silently shadow it. The bodies only read body() from the response and otherwise touch activity fields like role_array, status_array, mapArrayListStudent and mapUsers, so call, response and t are probably safe. I'll still look at the class fields to confirm. The onFailure bodies never reference the throwable, so renaming it there is cosmetic.

Nothing else has to change. Parameter names are not part of the override signature, so the Callback interface contract, the generic types SignUpResponse and ClassSubjectResponse, and any callers are unaffected. The rest of each handler stays as it is: role and status extraction, setTotalNumberOfResults, the empty-list branch, and the session_status branch in the all-users handler.

Other callbacks elsewhere in the file or project may still use arg0/arg1. It is worth a look for consistency, but I'll keep this pass to these three requests.

Testing is mostly compile-time, since behaviour is meant to be identical. If there are UI or Robolectric tests around this screen, the useful assertions are these. A null body still produces the generic failure toast and, where applicable, hides the progress bar. A successful filter response still populates role_array and status_array. The all-users path only assigns mapArrayListStudent when getSession_status() is true. A network failure in either student fetch hides progress_bar_fields and shows the toast.